Several WeiTuoUtil helpers have names that do not describe what they do. The one that prepares the stock name for the Today Deal list says it "formats" when it probably just shortens the name. Readers misjudge these calls. The helpers should have accurate names, and behaviour must not change.

In the TodayDeal row adapter, the first cell (result0) is set to a large font and filled with the first column of the row, passed through WeiTuoUtil.formatName. That name suggests general formatting. As far as I can tell, the helper only limits the length of a stock name so it fits the cell. The same problem shows up in other WeiTuoUtil helpers. StockSearchClient calls parseLoginResult on stock-search data. VoiceTransManager reads available funds through getAvailableMoney, which probably returns an account extension value rather than a plain balance. I am renaming each helper to say what it really does, not wrapping the old names in aliases, because aliases would keep the misleading names alive.

This is a pure rename. The row's text, colour and font handling must stay exactly as they are. Every caller of the old names across the project still needs updating, and the build will catch any I miss. A test should check that result0 shows the same text as before for both short and over-long names.